QueryRunner's task-continuation callback is written against opaque types and members (i7.a_2, i7.i_2, k9.w_2 and its field b). This makes the token-request cleanup hard to read and check. It should use the real Play Services task API and the real Firebase Messaging names, with unchanged behaviour.

Right now QueryRunner implements i7.a_2, and its f method takes an i7.i_2. It casts target to k9.w_2, reads payload as a String key, and removes that key from the owner's b map while holding the owner's lock. It then returns the task untouched. The names say nothing about what is going on: this is a continuation that drops a pending token request from the deduplicator once the request finishes. I'll switch the interface to Continuation and the method to then(Task). I'll cast the target to RequestDeduplicator and remove the key from getTokenRequests. The lock, the removal and the passthrough return stay the same.

ResponseHandler, TaskListener and TopicToggleListener are moving to the same task and Firebase types, so the i7.* names should disappear across all of them together. Whoever registers this continuation probably still needs a look so the types still line up. A test should check that, once then runs, the key is gone from getTokenRequests and the same Task instance comes back.